In the VIP sale report screen, choosing a custom date range where the start is after the end shows the toast "起始时间不能大于结束时间" and stops. However, the screen's current range does not survive the rejection. The start time, end time and all-time flag have already been replaced with fresh values, so they no longer match the range the report is showing. Anything that later reads them works from a range the user never accepted. A rejected range should leave the previously chosen range exactly as it was. The sales report, employee sale report and sales records screens need the same behaviour.

Today the click listener built for the time-select buttons starts by setting startTime and endTime to new Calendar.getInstance() objects. It then works out the range for the pressed button. For the custom "finish" choice, it compares startTimeStr with endTimeStr, and if the start sorts after the end it shows the toast and returns. By that point the fields have already been overwritten, and isAllTime may have been touched too. So the early return leaves the activity's state half-changed. The report on screen still reflects the old range, but the fields behind it no longer do.

The cleanest fix that keeps this method's structure is to remember startTime, endTime and isAllTime at the top of onClick and put them back in the rejection branch just before returning. Another option is to move the validation ahead of the resets. That would mean reordering the date arithmetic the method does for every button, which is more churn for the same result. Because startTime and endTime are reassigned to new Calendar objects rather than mutated, keeping references to the old ones is enough and no copies are needed. If the fields are still null on the first use, restoring null simply returns to the initial state.

The same pattern lives in SaleReportActivity, EmployeeSaleReportActivity and SalesRecordsActivity, so they get the same treatment. In SalesRecordsActivity, startTimeStr and endTimeStr are fields written before the check, so they need saving and restoring as well. Here they are probably locals, but that deserves a look. Separately, I am casting the findViewById(R.id.main) argument of showAtLocation to View in every such call. A generic findViewById return type probably leaves the PopupWindow overload choice ambiguous for the compiler, and the cast removes any doubt.

A test should set a valid range, then pick a custom range with start after end and press finish. It should check that the toast appears and that startTime, endTime and isAllTime equal the values from before the click. A follow-up quick-range button should still behave normally.